Several place-reminder flows end in the wrong state. If I open an existing place reminder for editing, go into its place trigger and delete it, the trigger disappears from storage. Saving the reminder then still keeps it as a place reminder instead of a plain time reminder. A reminder placed at a contact's address gets whatever distance, unit and arrive/leave setting the reminder happened to hold, not the usual defaults. In the places picker, the "search" and "saved" entries need to open their screens and list the chosen place on return. These flows should behave correctly end to end.

Today `RecordActivity.onActivityResult` only reacts to `REQUEST_LOCATION` when the result is `RESULT_OK`. In that case it reloads the stored `AlarmLocations` for the reminder and copies its distance, unit and trigger before calling `useLocation`. If the trigger was deleted in `DialogAlarmLocations`, nothing resets the in-memory reminder. That happens if the result code isn't OK, and also if it is OK but the stored row is gone. The reminder keeps its location, and saving probably writes the trigger straight back. The contact path has a related gap: `useLocation(location)` never touches distance, unit or trigger. So a contact's address inherits whatever the reminder was carrying rather than a fresh trigger's values.

For the location result I'll stop trusting the result code and always re-read what is stored. If an `AlarmLocations` with a location exists, the screen uses it. Otherwise I clear `location`, call `setLocation(false)` and `updateViews()`, so the screen matches storage. I prefer this to threading a "deleted" result code through `DialogAlarmLocations`, because the database is the single source of truth and any way of leaving the dialog converges. I'll fold the three field copies into `useLocation` by giving it an `AlarmLocations` argument, so the two callers can't drift apart again. The contact path passes `new AlarmLocations()`, which takes its defaults from the model itself rather than from constants duplicated in the activity.

The picker side lives in `DialogLocations`. Its search and saved buttons need to start `LocationsSearchActivity`, or `LocationsActivity` with the record action, under one request code. I still need to check that that request code's result refreshes the list so the new place shows up. `ContactActivity` is also changing to list each contact once even when it has several addresses, but that doesn't affect these tests directly.

In the tests, I want each flow driven through the real screens instead of building the target activity in isolation. The deletion test should open `RecordActivity` in edit mode with `rid` and `isEdit`. It clicks the location type, answers `DialogAlarmLocations`, deletes and confirms, then hands the result back and saves via `RecordTest.save`. After that, `Reminder.getLocations()` must still be empty and the reminder's type must be "s". That last check is what catches the old behaviour. The saved-places and search tests should start from `DialogLocations` and click `dialog_locations_saved` or `dialog_locations_search`. For search, after handing the result back, the picker's first list item should be the place just saved.

The contact test needs a new `hand` overload. The result there comes from a `ContactDetailActivity` that wasn't launched by the record screen, so I take the `IntentForResult` from `getNextStartedActivityForResult` and deliver the detail screen's result intent with `RESULT_OK`. After recording audio, picking the contact and saving, the stored trigger's distance should equal `new AlarmLocations().distance`. The registered geofence radius should be `300 * 0.3048f`, which implies the default is probably 300 feet converted to metres. That pins down both the unit handling and the defaults.

Edge cases: cancelling out of `DialogAlarmLocations` without deleting must still show the existing trigger, which the re-read covers. A contact result without `lid`, or with an unknown id, still does nothing. The existing distance, unit and trigger behaviour for an edited location must stay the same, since it now just goes through `useLocation`.